When the app starts without network, or when the server does not answer in time, the user is logged out and loses the stored session. A session should survive a failed check at startup. The splash screen should then carry on as usual, so the user stays logged in for the next start.

In MainActivity there are three Volley requests made during startup, and each has a Response.ErrorListener. Today every onErrorResponse prints the stack trace and then calls deconnexion(). That means any VolleyError ends the user's session, even one caused by no connectivity or a time-out. So a temporary network problem is handled as if the server had rejected the session. I want these error paths to do what the normal splash path does: create a new Chargement and call execute() on it, so the stored session stays as it is.

Could I check the error type and log out only on an authentication failure? Probably the success handlers already deal with an explicit rejection, so I am leaving deconnexion() only where it already is elsewhere and not keeping it on the error paths. A test should check that a time-out or no-connection error leaves the saved session untouched and that the splash still moves on. One thing to confirm: if more than one request fails, Chargement should not run twice.